The calculator's square, cube, square root and sign-toggle operations sometimes put a result on the display in scientific notation, such as "1.5241137025E8" for a large non-whole value. The expression parser cannot read that exponent form, so the next calculation built on the result fails or goes wrong. These results should always appear as plain decimal digits.

In square, cube, squareRoot and toggleSign, the display already branches on whether the Double result is whole (result % 1.0 == 0.0). Whole results go through BigDecimal.valueOf(result).stripTrailingZeros().toPlainString(), which always gives plain digits. Non-whole results fall through to result.toString(). Kotlin's Double.toString switches to exponent form at large (and very small) magnitudes. That is how a value like 1.5241137025E8 ends up on the display. Each function then copies display.value into expression.value, and the parser does not handle the "E8" part, so the next evaluation breaks.

The simplest fix is to use the same BigDecimal path in the non-whole branch. BigDecimal.valueOf goes through Double.toString, so precision matches today's output, and toPlainString drops the exponent. stripTrailingZeros removes trailing zeros. Both branches now produce the same thing, and the whole-number check could be removed. I'm keeping the if/else and the change small, with a comment on why exponent form must be avoided. The result formatting in the other evaluation paths of this file probably needs a look too. A test should square a non-whole value whose result is large, such as 12345.5, and check that the display has no "E" and that a following operation on it still evaluates. Similar cases should cover tiny square roots and negated large values.